Java 3D capability bits are set with bare integers such as 1, 12, 13, 14, 17 and 18 in the group class and across the other scene objects. Nobody can tell which permission each one grants. The same number, 17, also means different things on different node types. The calls should state plainly which capability they enable, with the scene graph behaving exactly as it does now.

Right now the GroupAnchor constructor calls setCapability with 1, 18, 17, 14, 13 and 12. The J3DGroup constructor calls setCapability(17) on itself before adding the anchor. On a TransformGroup these values are ENABLE_PICK_REPORTING, ALLOW_TRANSFORM_WRITE, ALLOW_TRANSFORM_READ, ALLOW_CHILDREN_EXTEND, ALLOW_CHILDREN_WRITE and ALLOW_CHILDREN_READ. The group itself is probably a BranchGroup through J3DObject, and on a BranchGroup 17 is ALLOW_DETACH. So one literal means transform read on the anchor and detach on the group. That is exactly the kind of thing a reader gets wrong.

I am replacing each literal with the constant from the class of the node it is set on: TransformGroup for the anchor and BranchGroup for the group. This needs a BranchGroup import. Each constant must be picked for the node's class rather than by its number, so that both values stay identical and nothing changes at runtime. The capabilities are still set before the nodes go live. The same substitution applies to the lights, needles, tangent and needle mesh. A test should check with getCapability that the anchor reports all six bits and the group reports ALLOW_DETACH, and that detaching a group still works.